The header comments on the note editor's panels, the Notebook screen, the tool screens and the QR receive screen have grown into long run-on paragraphs, with stray line breaks and implementation trivia. They are hard to scan. I want each trimmed to a short, accurate summary of what the screen or panel does.

Today the text colour panel's header comment spells out which sheet flag shows it, lists the highlightColors palette (black, blue, red, green), says the custom colour button opens the picker under the third flag, and mentions the lambda's variant byte. Its line wrapping is broken, with "(the" left dangling at the end of a short line. The same bloat is in the highlight menu, Notebook, tool screen and QRReceive headers. The comments are not wrong so much as noisy. Details like flag numbers and variant bytes are exactly what drifts from the code.

I'll keep only what a reader needs: it belongs to the first commit's colour rows, it covers ScreenContent kinds 3 and 4 with the editor's colours, default swatch, presets and custom button, it flows over rows, and a swatch colours the selection or the pending style. I'm dropping the colour names and the flag and byte details rather than checking each one. The code is untouched, so there is no behaviour to test, only that the package line and the code stay as they are.